The flirt message dialog has three problems. Picking a photo opens only the phone's internal media store, so pictures on the regular shared storage, which is where most users keep them, never appear. After sending, a positive coin change is not shown with the send result; it shows up on the next dialog instead. And when a photo upload attempt fails partway, the HTTP request is left open before the next retry. Users should be able to pick their own photos, see coin rewards right away, and retries should not leak connections.

The image picker sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That provider probably holds system images, not user photos, so the user sees almost nothing. Pointing the intent at EXTERNAL_CONTENT_URI is the fix. The code just before it creates a pictures folder, so I leave that alone. The result handling for ACTIVITY_SELECT_IMAGE probably still works, but I need to check that it resolves paths from external content URIs correctly.

In the send-result handler, mDeltaCoins is read from response's "coin"/"delta" only after the switch on Utils.checkErrorInResponse. The existing comment even says this is on purpose, so that the delta appears on the next showDialog call and not the current one. That ordering is what users experience as the bug. I am moving the try/catch block so it runs as soon as response is non-null, before the problem check, and rewriting the comment to match. If the response has no "coin" object, the JSONException is still caught. In that case mDeltaCoins keeps whatever value it had before. The showDialog paths inside the switch should still be checked to confirm they read mDeltaCoins.

In the upload task, the loop tries up to 10 times. The SimpleHttpRequest is declared inside the try block, and request.close() only runs on the success path. Any exception skips close(). I am hoisting the variable above the try, initialising it to null, and in the catch closing it when it is non-null, wrapping that close in its own try so a failing close cannot end the loop. A finally block would also work, but the success path already closes the request, so I only add the close to the catch.

Tests should confirm three things: that the picker uses the external URI, that a response with a positive delta shows it in the dialog raised for that same response, and that a simulated mid-upload failure closes the request before the next attempt.